The session test checks that starting a game takes a wifi lock and that resuming stops the session service. It never checks that the service, once started, runs in the foreground with the expected user-visible notification ("Игровая сессия"). Add that coverage so a regression in the notification gets caught.

The existing test in SessionTest runs the game and asserts that a wifi lock is held. It then calls game.controller.resume() and checks through shadowOf(app) that the next stopped service is GameSessionService. This only shows that the service is started and stopped by class name. Nothing checks what the service does on its own. So the foreground notification could lose its title, or never be posted, and the test would still pass.

Robolectric lets me build the service directly. I can run create() and startCommand(0, 1) and then read lastForegroundNotification from its shadow. Checking the "android.title" extra against "Игровая сессия" fixes the user-visible text without depending on how the notification is built. This needs only the org.robolectric.Robolectric import. No production code changes, assuming the service already posts that notification. I still need to confirm that in GameSessionService.